The about-app settings list builds each SettingItem by spelling out every constructor argument positionally, including a trailing bitmask-like integer. This is hard to read and fragile. Each entry should state only what differs from the defaults, keeping the same titles, IDs, type and icon.

Right now AboutAppViewModel creates three SettingItem entries (IDs 13, 14, 15) with the same shape. Each passes the id, the WITH_IMAGE type and a title, then a long run of nulls, falses and zeros. The only meaningful value in that run is the icon resource 2131231729. The last argument is 1048056, which looks like a default-parameter mask rather than anything a person would write on purpose. Passing it by hand ties this code to the exact constructor layout, and a reader cannot tell which slot holds the icon.

I'll keep the first three positional arguments and pass the icon as the named argument iconResourceId. Everything else falls back to the constructor defaults. This only works if those defaults match the explicit null/false/0 values being dropped, so I still need to check SettingItem's declaration for that and confirm the parameter is really named iconResourceId. The resulting list should be identical, so the existing behaviour is what a test should check: three items with IDs 13, 14 and 15, in that order, each with the right title, the WITH_IMAGE type and the same icon.